The AI erase screen breaks when its view goes away while the fragment stays alive, or while background work is still going. If another screen covers it and the user comes back, saving no longer works. Leaving during a model run or a save can crash, or hand a recycled bitmap to work that is still running. Results that arrive after the screen is gone still try to show toasts and touch views. Saving should work after the view is recreated. A save tapped during a run should still write the whole picture after the user leaves. Late results should be ignored quietly.

Right now `onDestroyView` does three things on the main thread. It recycles `srcBmp`, closes `eraseModel`, and calls `ioPool.shutdownNow()`. The existing comments already admit the problem: a model run or a save on the pool may still be using the bitmap when it is recycled. `shutdownNow` interrupts the running task and drops queued ones. After that the pool takes no more tasks. But `onDestroyView` also runs when the fragment only goes to the back stack. So when the user returns, the new view sits on a fragment whose executor is dead and whose bitmap is gone, and a tap on save cannot run.

I want to release the resources without racing the work that uses them. In `onDestroyView` I copy `srcBmp` and `eraseModel` into locals, null the fields, and submit the recycle and close as one more pool task. That task then queues behind any run or save already submitted. Whether it truly runs after them depends on `ioPool` running tasks one at a time, so I still need to check how the pool is built. Shutting the pool down moves to `onDestroy` and becomes plain `shutdown`. Queued tasks and the release task still finish, and the pool lives as long as the fragment, so a recreated view can keep using it. I considered just skipping the recycle and leaving cleanup to the garbage collector. Keeping an ordered release on the pool frees the native model promptly and fixes the race.

The pool tasks post their results through `mainHandler`. Those callbacks can now arrive after the view is destroyed, or even after the fragment is detached. `getContext()` can then return null, and `requireContext()` in the save success path can throw. So every posted runnable, for model load success and failure, run success and failure, and save success and failure, should return early when `isAdded()` is false. One weak spot remains, and I am not claiming to fix it: a load that is still running can assign a model after the release has been queued, and that model never gets closed.

Something else probably has to change for save-after-recreate to work. `EraseView.onDetachedFromWindow` recycles `originalBitmap`, which is the caller's bitmap and likely the same object as `srcBmp`. Covering the screen would then recycle the picture the fragment still means to save. That view should recycle only its own `drawBmp` copy, clear its image and canvas first, and just drop the reference to the original. The fragment owns that bitmap and frees it in its release task.

Two tests should pin this down. The first replaces the erase screen with a blank fragment on the back stack, pops back, taps save, and expects the list screen to show a saved file with the source width of 300. The second taps save while a run is in progress, then leaves the screen. It expects the run to end and the saved picture to be whole, with no crash from a late callback and no recycled-bitmap error on the pool.